The read-aloud chapter panel in ReadBookTask is wired to helpers that have moved. The `ReadAloudService` it uses now lives in `model`, not `readaloud`, and exposes its state through a `Companion` with the chapter index called `chapterIndex`. Dialogs are now shown through `ContextExtensions` rather than `FragmentRunner`. Until the task points at these current names, it no longer builds against the rest of the app, and the chapter panel for the book being read aloud cannot open. The panel's behaviour should stay exactly as it is.

When the task resumes at state 1, it reads `ReadAloudService.currentBook`. If a book is being read aloud, it fetches that book's chapter from `ChapterDao` using the service's current chapter index and the book URL. If a chapter comes back, it hides the read menu, builds a `ChapterPanelFragment` with chapterIndex and chapterTitle in its arguments, and shows it as a dialog on the activity. The code still refers to `readaloud.ReadAloudService` with an `instance` field and `currentChapterIndex`, and to `FragmentRunner.showDialog`. Those references no longer line up with where the service and the dialog helper now live.

The fix is to retarget the references, not to change any logic. I switch the import to `model.ReadAloudService`, touch `ReadAloudService.Companion` the way the old code touched `instance`, and read `chapterIndex` in place of `currentChapterIndex`. I import `app.runner.ContextExtensions` and call its `showDialog(activity, panel)`. I assume its argument order matches the old helper, but I still need to check that. I could keep a shim under the old names, but that would leave two paths to the same state. Pointing straight at the current API is simpler.

The null checks stay as they are. With no current book, or no stored chapter at that index, the task returns `Unit` and shows nothing. A test should pin down three cases: a book with a stored chapter shows the panel with the right chapterIndex and title, no current book shows nothing, and a missing chapter shows nothing.